The country page journey test checks that a country row opens the country's page and that a place opens its detail page. It never checks the country's overview. It should confirm that the overview opens with the country's name plus "概况" in its title bar, so that a regression there gets caught.

In CountryDetailTest, the J17 journey waits for the list to hold the entries row and at least one place. It asserts the load-failure view is hidden, then taps a place name and follows it to the detail page. The country's overview entry point, the "country_info" view, is never tapped. Nothing pins down which screen it opens or what title that screen shows.

I'll fit the check in after the list has loaded and before the place is tapped, so it reuses the same loaded page. The test clicks "country_info" and asserts the current activity is a WebDetailActivity. It then asserts "txt_title" is shown and that the existing title(d) helper returns the country name followed by "概况". Finally it goes back, so the existing place step still finds "name" on the country page. The class comment for J17 also needs to mention the overview.